Chat message rows pick up stale state when the list recycles them. A row that once showed a sending message can stay dimmed after that message is delivered or after the row shows another message. An emoji reaction bubble can linger on messages that have no reactions, or when reply emojis are turned off. Participant join/leave rows skip the shared setup that other rows get. A quick tap on a message, or a touch the list takes over, can still open the reaction popup after the finger lifts. Each row should show only its own message's state, and the popup should open only on a real press-and-hold.

In the status handling, the Sending branch sets itemView.alpha to 0.7f. The old comment says that only the fallback branch sets opacity back to 1. So a holder that dimmed a sending message and is then rebound to a Delivered or other status message keeps the 70% opacity. That is a recycling bug, not intended styling. The smallest fix is to set alpha to 1f right before the status when, in portrait, so each branch starts clean and Sending can still dim. I keep the same isPortrait guard the status branches use and update the comment to match. The emoji reaction block has the same kind of gap. When emojiList is empty or ChatHelper.isReplyEmojiEnable is false, nothing touches slChatMessageEmojiContainer, so it keeps whatever visibility the last bound message left. An else branch that hides it closes that.

The participant status holder overrides bind without calling super.bind(data). The base bind probably does shared per-row setup that the other holders rely on, and skipping it leaves these rows out of step. Calling super first is the direct fix, but I still need to check what the base bind does, so I know it does not conflict with the status text this holder sets.

For touch, ACTION_DOWN starts the reaction popup timer. By the old comment, horizontal movement past the threshold cancels it. So a plain tap-and-release, or an ACTION_CANCEL when the parent steals the gesture, lets the timer fire anyway. I cancel startShowPopUp (probably a job or timer handle) on ACTION_UP and add an ACTION_CANCEL case that cancels it too. The swipe-reply handling on ACTION_UP stays as it is. Tests should cover rebinding a sending row to a delivered message in portrait and checking that alpha is back to 1, and rebinding a row with emojis to one without and checking that the container is gone. They should also check that a short tap, or a cancelled gesture, never shows the popup.